The GUI tests that right-click a device-tree node and pick a popup menu item are flaky. The UDP reader can reload the tree while a test is working, so the row the test right-clicks may vanish or move and the popup never shows. The test then fails or grabs the wrong menu. The same right-click-and-pick logic is also copied, with small differences, into the device-jobs, main-window and file-menu tests. I want popup-item selection in these tests to be reliable against tree reloads and to behave the same way in all three.

Today the private popupItem in this jobs test waits until the node's row is visible. It then sends a single right-button MOUSE_PRESSED at that row's bounds and assumes the popup is now up: it casts element 0 of MenuSelectionManager's selected path to JPopupMenu. After that it clicks the matching item and hides the popup. Nothing is retried. If the UDP reader reloads the tree between the wait and the click, the press can land on nothing. The selected path is then empty or not a popup, and the cast or index fails. The main-window and file-menu tests hold near-copies of the same code. The file-menu copy defers the click because the item opens a modal dialog. The main-window copy also asserts isShowing.

I'd rather fix this once than three times. I'm moving the logic into TestApp.popupItem(JTree, DefaultMutableTreeNode, String). In a loop on the EDT it looks up the row, sends the right-press only if the row exists, and then checks whether the selected path really starts with a JPopupMenu. The loop has a deadline of about 10 seconds. When the popup appears, the helper hides it and returns the matching JMenuItem. It does not click the item. That lets each caller choose how to click. Here and in the main-window test the click is a plain doClick on the EDT. The file-menu test wraps doClick in its existing later helper so the modal dialog doesn't block the test thread.

Edge cases: the row may not exist yet, and the node may be re-rendered after a reload. A popup from an earlier call has to be closed before the next one, which is why the helper hides it before returning. The main-window callers pass getChildAt results, so they now cast to DefaultMutableTreeNode. The helper should still fail loudly when no item text starts with the requested prefix. The unused imports go: JPopupMenu, MenuSelectionManager and TreePath here, plus the popup imports in the other tests and the mouse-event imports in the file-menu test.

No new test is needed. The existing identify scenario stays the check. IDENTIFY DEVICE on node b should make dimmer 506 log one identify line while 505 stays at one. IDENTIFY GROUP on node a should bring both dimmers to two lines.